The level screen test only covers a fully passed sublevel and an untouched one. It says nothing about a sublevel that has been attempted but not finished. I want the test to also check a partly passed sublevel, so we know its rating and progress icons match its score. The highlighted "next" row should then move past that sublevel.

Right now listShowsSublevelsAndHighlightsTheNextOne passes only sublevel 1 of level 1, with 4 points. It then checks three rows: the finished "Present Simple" row, a highlighted "Past Simple" row, and a third row that shows "Score: 0 / 4", the notpassed icon, stars5 and progress0. A sublevel with a partial score never appears, so the mapping from a middling score to a rate and progress drawable goes untested. I'll add pass(1, 2, 3) so the second sublevel has a score of 3. With that, the second row becomes the partial case, and I'll assert rate2 and progress3 for it.

The highlighted row now moves to index 2, and I'll assert the "Articles" title, "Score: 0 / 4", the play icon and the yellow row colour there. The untouched-row checks that used to sit on the separate locked row, stars5 and progress0, move onto that next row too, since it still has no score. The notpassed icon check goes, because no row is left untouched and not highlighted. This assumes that passing sublevel 2, even with a partial score, is enough for the form to point at sublevel 3 as the next one. The adapter count stays at 3. The finished row's checks stay the same.